The services upsell view model still looks up the booking-service request's companion object while building requests from each upsell service. It needs to follow the simplified way that request type is now created, so the file compiles without that dependency.

Inside the loop over the selected upsell services, ServicesUpsellViewModel fetches BapiBookingServiceRequest.Companion into a local of type BapiBookingServiceRequestCompanion. It then reads the service code, the participant ordinals and the number of participants in the booking. The request type is changing elsewhere, and the separate companion type is going away, so this import and local will stop resolving. I plan to drop both and keep BapiBookingServiceRequest itself. I would not keep an adapter that imitates the old companion, because that only hides a type that no longer exists.

The rest of the loop, which reads code, participantOrdinals and participants.size(), stays as it is. The code that builds the request does not call through the old local, so it needs no change. A test should check that each upsell service still produces one request with the same code and participant mapping as before.